The story viewer has several rough edges. The share button shows up on gallery stories even when the owner has turned sharing off. The offline state left over from one story is carried into the next. A send request can crash or fail without a clear error when the server replies with no body. The media download is set up as if it uploaded data. Stories should respect the share setting and handle these cases cleanly.

In the gallery branch where the send button is hidden, the share button is always made visible, without looking at `allowShare`. Other paths presumably consult that array, and its last entry appears to carry the current setting. I want the button shown only when the array is null or empty, kept as the old default, or when its last value equals "on", ignoring case. When the setting is off, I leave the visibility alone rather than forcing it to GONE. It probably starts out hidden, but I should check that. Separately, `LoadStory` never resets `isOffline`, so a flag set while viewing one story leaks into the next. I reset it to false right after setting the model.

In the send callback, `response.body().string()` throws a NullPointerException on an empty body. Throwing an IOException that includes `response.code()` instead lets the existing catch handle it with a useful message. The download uses GET, so `setDoOutput(true)` is wrong. I set it to false. Tests should cover share visibility for null, empty, "on" and "off" arrays, the offline flag resetting between stories, and a null response body.